The account tab tests cover logging in and staying logged in, but nothing checks that a logged-in agent can get from the user centre into the agent (extension) area. A broken entry row could go unnoticed, so a test should cover that path.

AccountTabTest already drives MainGroupActivity through login. It waits via StubServerRule.until for btn_login to show, fills et_account and et_password, and clicks. What it does not exercise is the 商务合作 row, ll_shangwu_hezuo, which should open ExMainActivity. I'll add a test in the same style. It logs in as "tester" with "secret1" and waits until tv_user_balance reads "500.00元". That wait proves the user centre has loaded the account, so the row is live and not still showing the logged-out state. Then it clicks the row and asserts with the existing next helper that ExMainActivity is the started activity.

Checking that the next activity is ExMainActivity is enough here. I won't inspect the agent screen's contents. Relying on the balance text as the readiness signal is better than a fixed delay, because Volley delivers on the main looper. These flows chain several stub-server round trips, so the 10 s limit in until may be tight and I'm raising it to 30 s.